The transcript cache code and a few neighbouring classes still cast values that the compiler already knows to be the right type, such as Strings and CourseSections. These casts add noise and compiler warnings. They should go, and behaviour must not change.

In CourseTranscriptCache, the origin key is set from StringUtils.defaultIfEmpty(transcript.getOriginKey(), key) through a (String) cast. The section is looked up with otherTranscript.getEquivalency().getEntries().get(courseId, activityId) through a (CourseSection) cast. Both casts probably date from before the helper and the entries table were generic. The current StringUtils signature probably returns the argument's type. The entries table probably returns its value type. If so, the casts add nothing and only trigger redundant-cast warnings. I'll confirm those signatures before removing them, because a raw or Object-typed return would break the build without the cast.

Removing the casts changes nothing at runtime. The same objects flow through, and the null check on otherSession stays in place. The same cleanup applies in QuestionPoolHelper's lookup call and in PrerequisiteBatchIterator's map cast, so the whole module can compile warning-free in one pass. No new test is needed. Existing cache tests that cover origin-key defaulting and the equivalency lookup should pass unchanged.